The format-building helpers in SharedHelpers have misleading, logging-style names: logFormats, logNamedEvent and addStringValue, with parameters like log, messages and label. They actually append constants, optional parts and alternative-parsing parts to a date format builder. Callers and tests read as if they log events. The helpers should be named for what they build.

Today logFormats builds each alternative block in its own empty builder from log.emptyBuilder(). It then builds the main block the same way and adds one AlternativesParsingFormatStructure to log.parts(), with the main format first and the alternatives after it. logNamedEvent runs its block in a nested builder and adds the result as a single optional part under the label. addStringValue contributes a constant. The behaviour is fine; the names are the problem. Their parameters carry the same logging vocabulary. The Kotlin-style null check already says "otherFormats", which shows the intended meaning.

I am renaming the methods to appendAlternativeParsing, appendOptional and appendChars, and their parameters to builder, otherFormats, mainFormat, onZero and format. Since mainFormat is now a parameter name, the local ConcatenatedFormatStructure becomes mainStructure. The comments change to match, and the now-unused PadMode import goes. Every caller has to move to the new names. That includes the chars helper and the dateTimeFormatsAreBuiltFromTheirParts test here, and probably other callers I still need to check. The test should keep pinning two things: the side-effect order Z, t, T, and the exact resulting structures (constant, optional, alternatives).